Our Robolectric tests drain the main looper inline everywhere with shadowOf(Looper.getMainLooper()).idle() or .idleFor(Duration). That repeats the same boilerplate across many test classes, forces each file to import Looper and shadowOf just for it, and means any change to how pending main-thread work is flushed has to be made in dozens of places. The wanted outcome is for tests to flush or advance the main looper through one shared way from the common test base, with identical behaviour to today, so the tests read more cleanly and the flushing logic lives in a single spot.

Right now every test that needs posted main-thread work to run calls shadowOf(android.os.Looper.getMainLooper()) and then either idle() to run what is due now or idleFor(Duration) to advance the paused clock by a set amount. In the meeting adapter test this appears in several places: a 100 ms advance after opening the upcoming-meetings list and again after ConfMgr.getInstance().leaveConference(), and plain idles around the schedule dialog being shown and its positive button being clicked. Other test classes repeat the same pattern with their own durations, such as 2000 ms in the phone call push test and 3000 ms in the meeting tips test.

The need is purely about structure. The test classes all extend AppTestBase, so that is the natural home for two small protected helpers, idleMain() and idleFor(Duration), that wrap the shadow looper calls. I am naming the no-argument one idleMain rather than idle because some tests, such as PhotoPagerActivityTest, already call an idle() that probably comes from the base class and may do more than drain the main looper; reusing that name would silently change behaviour. The alternative of a static utility class would still require an extra import in every file, whereas the base class gives the helpers for free.

Semantics must not drift: idleMain() has to run only tasks due now, and idleFor must advance the clock by exactly the given duration, because assertions like the Start button text after the meeting ends, the tip disappearing after three seconds, or the cover animation state after 400 ms depend on precise timing. I keep the fully qualified java.time.Duration usage in this file as it is, only changing the call. Where a file no longer uses Looper or shadowOf after the switch, those imports go; where shadowOf is still used for activities, dialogs or list views, as here, it stays. Unused imports like assertFalse in ListCoverPageTest and a stray blank line can be tidied while I am there.

No new test is needed for the helpers themselves; the existing suites are the check. They should pass unchanged, in particular the timing-sensitive ones, which confirms the helpers delegate exactly to the main shadow looper's idle and idleFor.